In the absence callback for adding, the stored SchoolEvent is called `absence`, but its Javadoc and the map it goes into treat it as an appointment. The exam callbacks have the same kind of mismatch with their CalendarNote. The misleading names make the code harder to follow. I want each field and constructor parameter named for what it actually holds, with no change in behaviour.

AbsenceAddCallback keeps a final SchoolEvent named `absence`. Its constructor takes a parameter of the same name and assigns it. In onSuccess it puts the event into ModelRepository.appointments under its getId(), calls ReminderScheduler.updateReminder on it, and saves the appointments. The Javadoc already calls it "The appointment", and the code uses it only as an appointment. The word "absence" comes from the class name, not from the data. I'm renaming the field and the constructor parameter to `appointment` and updating the @param tag to match. I could rename the class instead, but that would touch every caller. Renaming the field keeps the change local, and the class name can be decided separately.

The statement order and the map used in onSuccess stay exactly as they are. I'll also drop the odd extra spaces before the `=` in the assignment. The field isn't private, so any other code that reads `absence` through it would break; that needs a look. For consistency I'm doing the same in AbsenceRemoveCallback and AbsenceEditCallback (`absence` becomes `appointment`), and in the three Exam callbacks, where `exam` becomes `note`. Since this is a pure rename, a successful compile is the main check. An existing test that covers the put and reminder update in onSuccess should still pass unchanged.